The WebDAV backup history test exercises restoring and deleting a backup, but it does not cover the option in a backup's row menu that saves a copy to the local export folder. That path can break without any test failing. The test should confirm that choosing it writes a file under the same name into the export directory, with the same size as the backup it came from.

In the history test I open a backup row, choose the first dialog option to restore, wait until the repository holds two records, and then check that their amounts add up to 3012.5. After that I open the row again and pick option 2 to delete it. The middle option, which copies the backup into the export folder, is never run. I want to cover it after the restore, while the backup entry still exists, and before the delete removes the row.

I read the display name of the first entry from the history adapter and store it. The copy goes to external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app through Robolectric's shadowOf; the copy probably needs them. Then I click row 0 and choose option 1. The copy likely runs off the main thread, so I use the existing waitFor helper rather than asserting straight away. It waits until the file with that name in DataTransfer.getExportDir() has the same length as the file in the month folder. Comparing lengths also rules out a partly written file. I only need to add imports for Manifest and DataTransfer.